The JSON serialization code in the comments result class gives every nested object the placeholder name jsonObject1. This happens in both toJson and the JSON-reading constructor, for comments and for sort options alike. The sibling comments classes have the same habit. Someone reading or debugging these loops cannot tell at a glance which element a local holds. The locals should have descriptive names that say what each one carries. Behavior and the JSON format must stay exactly the same. This is a readability cleanup only.

In CommentsResult, the serializer loops over this.comments and this.sortOptions. For each element it builds a fresh JSONObject named jsonObject1, calls the element's toJson on it, and puts it into a JSONArray stored under "comments" or "sortOptions". The parsing side mirrors this: it walks the array, reads each entry with optJSONObject(i) into jsonObject1, skips nulls, and constructs a Comment or SortOption. The name says nothing, and because it sits next to the outer jsonObject parameter it is easy to misread which object is being written to.

I'm renaming each loop local to commentJson or sortOptionJson, matching the element type it holds. That is clearer than a numbered suffix and pairs naturally with the key it ends up under. The same convention goes into CommentsArgument (mediaJson, commentJson, smuggledResultJson, overrideRestrictedModeJson) and CommentsResponse (successJson, errorJson), so the whole family reads consistently. Each loop scope gets its own name, so there is no shadowing or collision to worry about. Reusing commentJson in both the writing and reading loops is fine because those are separate scopes.

Nothing observable should change. The keys, the null checks on the lists, the skipping of null array entries and the order of puts all stay as they are. A round-trip test is worth having. It would serialize a result with a few comments and sort options, parse the output back, and check that the lists match. It should also check that an array containing a non-object entry still yields only the valid elements. Otherwise the compiler is the main check.